Robolectric tests, such as RemoteConfigTest, can finish while background operations queued by the app are still running. Work left over from one test can then bleed into the next one and make the suite flaky. Each test should end only after that queued work has finished, so that tests stay isolated.

RemoteConfigTest drives the app against a StandInServer. It already has a polling await helper with a 60-second limit that waits for conditions inside a test, but nothing waits after the test ends. The app probably pushes work onto a shared background queue in com.meltarix.portal.service. If that queue is still busy when Robolectric tears down the environment, the work can touch a dead application or the next test's state. The fix is a JUnit @After method that blocks on QueuedOperations.await(), letting InterruptedException propagate.

I'm putting this in an @After method rather than in the test's own await helper, because teardown runs whether the test passes or fails, so every test is covered. I'm also not reaching for a shared runner or rule: the same small method goes into every affected Robolectric test class, such as ExplorerTest, LoginActivityTest and ScheduledWorkTest. I still need to check that QueuedOperations.await() returns promptly when the queue is empty, and how it behaves if queued work fails.